The data-binding classes for the vehicle details and contact screen, and several sibling screens, do not build against the Android data binding library. They extend, construct and call its types through short, unclear names such as `android.a.r`, `android.a.d`, `android.a.e.a()` and a nested `b_2`. They also read observable values through a bare field `a`. None of this matches the library's public API. These classes should use the library's real types and accessors, so the screens compile, inflate and keep reacting when the view model's observable contact, survey and vehicle values change.

Right now `ActivityVehicleDetailsAndContactBinding` extends a class called `r`, imported from `android.a`. It keeps its included-layout table in a `b_2` and fills it with a method `a(...)`. Its constructor and its `bind`/`inflate` overloads take an `android.a.d` component, and the default component comes from `android.a.e.a()`. In `executeBindings` the locals for `viewModel.contact`, `viewModel.survey` and `viewModel.vehicle` are typed `android.a.l`, and each value is pulled out by reading a field `a`. What these names mean is unclear, and they are not the data binding library's public surface. That library offers `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. Its `ObservableField` exposes its value through `get()`, not a public field. So this class can't resolve against the library it depends on.

The fix I want is to point every one of these references at the library's real types, rather than keep the odd names working. One option the code itself suggests is to add small `android.a` classes, shaped like `r`, `l` and so on, that forward to the library. That would keep this file untouched. It would also mean maintaining a parallel copy of the binding base class and its observable types, and `ViewDataBinding`'s internals such as `mapBindings` and `updateRegistration` are not something I want to mirror. Using the real names keeps these classes in line with what the library expects and makes them readable.

Most of the work is mechanical. The class extends `ViewDataBinding`, and `sIncludes` becomes an `IncludedLayouts`. That nested type can stay unqualified because it is inherited from the superclass. The include call becomes `setIncludes` with the same indices, layout names and layout ids. Every `android.a.d` parameter becomes `android.databinding.DataBindingComponent`. The default-component and inflate calls go through `DataBindingUtil`. The three observable locals and the casts in `onFieldChange`, along with the `onChange...` handler signatures, become `ObservableField` with the same element types.

The one change in meaning is swapping the field read `.a` for `.get()`. The null guards before each read stay in place. The dirty-flag masks stay the same: 0x1f for the whole block, then 0x19, 0x1a and 0x1c for contact, survey and vehicle. The `updateRegistration` slots 0, 1 and 2 stay too, so which observable marks which flag does not move. I'll also update the inline comments so they say `get()`, keeping them honest. The locals stay raw `ObservableField` with explicit casts, which works as long as the view model's fields really are `ObservableField` instances. That is probably true, but I still need to check `VehicleDetailsContactViewModel`.

This can't land alone. The sibling bindings use the same style and need the same treatment. `ActivityReviewBinding` also uses `ObservableBoolean`, which its `android.a.k` should become. `ActivityCarInformationBinding` and `ActivityTitleLocationBinding` hold `android.a.g` listeners that should become `InverseBindingListener`. In the inverse-binding callbacks, `android.a.a.c.a(...)` turns into `TextViewBindingAdapter.getTextString(...)` and `.a(value)` turns into `.set(value)`. I'll search the rest of the module for leftover `android.a.` references, because any one left behind still breaks the build.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate this binding, set a view model whose contact, survey and vehicle fields hold values, and confirm those values reach the included review bindings after the pending bindings run. It should then change each field and confirm a rebind happens. It should also check that `bind` on a view whose tag is not "layout/activity_vehicle_details_and_contact_0" still throws the "view tag isn't correct" error.